Several classes still reach the standard Kotlin collection helpers through in-house wrappers: ListUtils for firstOrNull, listOf and toList, ArrayUtils for asList and getLastIndex, and CollectionSizes for collectionSizeOrDefault. MultipleCoverImages is one of them. These should call the Kotlin standard library collection functions directly, so the code depends on one well-known API rather than a set of lookalike helper classes, with behaviour left unchanged.

In MultipleCoverImages, getImageUrl, getAspectRatio and getBackgroundColor each take the first Book from coverImages through ListUtils.firstOrNull and fall back when it is null. The same pattern shows up in AndroidAssetFetcherFactory, FileUriKeyer, WorkRunRegistry, a preview lambda and PageListManager, each going through ListUtils, ArrayUtils or CollectionSizes. I want every call site on the Kotlin standard library: CollectionsKt for firstOrNull, listOf, toList, getLastIndex and collectionSizeOrDefault, and ArraysKt for asList. That means an import in each file and no changes to logic. I am not writing local helpers, because that would only repeat the wrappers' problem.

The edge case to care about is an empty coverImages list. firstOrNull has to return null so the null-cover fallbacks still run. In getBackgroundColor, the replace group must stay balanced on both paths. After this, ListUtils and the other wrappers may have no callers left, and that still needs a check. A test should confirm that an empty list and a single cover give the same URL, aspect ratio and background colour as before.